In ValidacionMontoPrefijos, the minimum and maximum service-number lengths and the recharge interval are turned into ints through the deprecated boxing constructor, new Integer(String). The same pattern appears across the client: in the service transaction, the main screen, the class utilities, the transaction panel and the font theme. It produces deprecation warnings on current compilers. I want these conversions moved off the deprecated wrapper constructors while the validation results and error messages stay exactly as they are.

Right now validar reads three values from campos as Strings: LONGITUD_SERVICIO, LONGITUD_SERVICIO_MAXIMA and MONTO_INTERVALO. Each is wrapped in new Integer(...) and unboxed straight away with intValue. The boxed object is useless, and the constructor is deprecated. The best fit is Integer.parseInt, because it returns the primitive directly. Integer.valueOf would still box the value and then unbox it again, which gains nothing, since the result goes into an int local. Both new Integer(String) and parseInt throw NumberFormatException for non-numeric text. So the behaviour noted in the existing comment, that a bad length escapes validar as that exception, does not change.

The edge cases need checking only to confirm parity. Leading signs and overflow are handled the same way by both calls. The remainder check on the double value of monto, including the NaN that an interval of 0 produces, comes after the parse and is not touched. The messages built with StringBuffer stay as they are. The same substitution is needed in TransaccionServicio's own length and interval checks and in PantallaPrincipal's EJEX/EJEY parsing. Where a boxed object really is stored in a map or passed reflectively, such as CODIGO_SERVICIO, the listaDatos keys and the constructor arguments, Integer.valueOf and Boolean.TRUE fit. In ThemeMetal a plain int cast replaces Float.intValue. Tests should pin down that a string below the minimum, one above the maximum, and a non-multiple of the interval each give the same messages as before, and that a non-numeric length still throws NumberFormatException.